The test helper class TestHosts, and at least one test that uses it (VectorDbCommitTest), still write fully qualified names inline for common JDK types: java.util.HashMap, java.util.List, java.util.ArrayList, java.util.Optional, java.util.Comparator and java.util.concurrent.TimeUnit. This is inconsistent with the rest of each file, where such types are imported, and it makes long lines harder to read. The test support code should refer to these types by their simple names, with imports, so it reads like the surrounding code. Test behaviour must stay exactly the same.

TestHosts builds Kafka test records and brings up a local broker for tests. In the `record` helper it builds a header map with `new java.util.HashMap<>()` and passes `java.util.Optional.empty()` to the ConsumerRecord constructor. The `records` helper groups records by TopicPartition into a `Map<TopicPartition, java.util.List<...>>` backed by `java.util.HashMap`, creating each list with `java.util.ArrayList`. The broker setup clears `target/test-kafka` with `java.util.Comparator.reverseOrder()`, and the cluster wait loop calls `get(5, java.util.concurrent.TimeUnit.SECONDS)`. Nothing here is broken. The problem is that the file already imports `Map`, `Properties` and `UUID` from java.util but spells out these other types in full, so it reads unevenly and some lines run long.

My fix is to add imports for ArrayList, Comparator, HashMap, List, Optional and java.util.concurrent.TimeUnit, then use the simple names. I keep the imports alphabetical among the existing java.util ones and put TimeUnit after UUID. I could have used a wildcard `java.util.*` import, but the file imports each type by name, so explicit imports fit better. Each simple name must not clash with another imported type. The file imports Kafka's TopicPartition, ConsumerRecord and RecordHeaders and some Avro classes. As far as I can tell none is called List, Optional or Comparator, though I should scan the full import block before relying on that. The compiler would reject an ambiguous import anyway.

The same pattern shows up in VectorDbCommitTest. Its `offsets` helper uses `new java.util.HashMap<>()` even though the file already imports `List` and `Map`. Adding a `HashMap` import there keeps the two files consistent. Other test files probably have similar inline names, and a quick search for `java.util.` inside method bodies would find them. I will limit this to these two files so the change stays easy to review.

The behaviour is identical, since only the way each type is named changes. The same classes and methods are called with the same arguments: the 5-second timeout, the reverse-order delete, and the empty Optional for leader epoch. No new test is needed. The existing tests that use `record`, `records` and the broker startup should compile and pass unchanged, and that is the check that matters.